The hand-written serializers for the device sign-up response and its sibling DTOs each copy the composite encoder into a second local variable, then write every element through that alias. The alias does nothing, and it makes the encode methods harder to read and compare. Please drop the redundant local in these serializers so each one writes straight through the encoder from beginStructure. Output must stay identical.

In DeviceSignUpResponse's serialize, I take the CompositeEncoder from beginStructure as output. The code then immediately assigns it to structureEncoder. Every element goes through that alias: the deviceTokens and onboardingConfig serializable elements, the settings string, and the guarded nullable deviceId at index 3. Finally endStructure is called on output. Both names point to the same object, so the alias is only noise. It also makes a reader wonder whether two encoders are involved. The same pattern exists in DeviceSignInResponse, DeviceTokens, AppItemDto and OnboardingConfig and its nested serializers, under the names structureEncoder, impl and elementEncoder. I clean them up together so they stay consistent.

I'm not adding a cast or a helper. I use the variable that already exists and leave the element order, indices, serializers and shouldEncodeElementDefault guards exactly as they are. In OnboardingConfig the variable is named composite, so I use that name there. One thing to check: that nothing else in these methods reads the alias after this cleanup, or the code won't compile. Behaviour must not move. A round-trip test should encode a DeviceSignUpResponse with deviceId null and non-null. It should confirm the key is omitted for null under the default configuration, and that the encoded output stays the same as before.